Favorites and likes are kept in two near-identical tables, each with its own copy of the read, insert and delete code. Any new kind of mark on an article would mean copying all of it again. Favorites and likes should share one storage, with no change in behavior.

Today the `Repository` pulls `ArticleDao` from the database. It exposes `favorites` and `likes` as flows from `getFavorites` and `getLikes`. Each toggle tries `deleteFavorite` or `deleteLike` and inserts a `Favorite` or `Like` row when nothing was deleted. The two paths differ only in which table they touch, so I fold them into one table keyed by kind and id. One DAO then has a kind-filtered select, one insert and one kind-scoped delete. The repository keeps its public shape: `favorites`, `likes`, `toggleFavorite` and `toggleLike` all stay. They delegate to a private `toggle` with the kind held in file-private constants, so callers should not need to change.

I am not keeping two entities behind a generic helper, because Room ties queries to table names. A composite primary key on kind and id keeps the old uniqueness per kind while letting one id be both a favorite and a like. The database version stays at 1 while the schema changes, so how existing installs handle that still needs a look.

A test should pin down four things:
- Toggling twice returns to empty.
- Favoriting an id does not make it appear in `likes`.
- Both kinds can hold the same id at once.
- Deleting one kind leaves the other intact.